When a subtitle language is picked in the language select sheet, the click handler forwards the choice to the player controller through a fullscreen-specific listener class. The selection should be forwarded through the general player-UI language selection callback, so that picking a language works wherever that callback is used.

Today, in the language row click branch of DispatchClickListener, I resolve the display name with LanguageNames.getLanguageDisplayName. I read dialog.languageSelectSheetCallback, and if it is non-null I cast it to FullscreenSubtitleListener and call owner.controller.applyLanguage(languageCode, languageName). The dialog is dismissed either way. The cast ties this shared click path to the fullscreen listener type. If the sheet's callback is now the LanguageSelectCallback in the playerui package, that cast would probably fail at runtime.

The fix is to cast to LanguageSelectCallback and swap the import. I keep the null check and the unconditional dismiss. A broader rework, such as adding applyLanguage to the LanguageSelectSheetCallback interface itself, would touch more files than needed. I still need to check that LanguageSelectCallback exposes owner.controller with a matching applyLanguage. I also need to check that every place setting languageSelectSheetCallback passes that type. A test should tap a language row and assert applyLanguage receives the code and its display name, then the dialog dismisses.